On the delete-goods screen, if a user taps unmark on two goods before the first reply arrives, the wrong rows disappear or one stays. Each reply should remove the row of the mark it was sent for, so both unmarked goods vanish from the list.

Right now the adapter's click handler stores the tapped index in the static pos and calls deleteGoods. When the handler gets a success reply (arg1 == 0), it removes data at pos and rebinds the rows after it. pos holds only one value, so a second tap before the first reply overwrites it. Both replies then act on the second index, and after the first removal that index points to a different row or past the end. Keeping a queue of indices would still break when a removal or a reload shifts the rows. So I'll put the mark id into the Message data in deleteGoods. When the reply comes, I'll scan the list for that id and remove the row only if it is found, with pos set to -1 otherwise. The shifted-row rebind and the reload on an emptied list stay as they are.

One thing still needs checking: AsyncTaskForDeleteBiaoJi has to deliver the message I build, not create a fresh one. Otherwise the id never reaches the handler. For the test, I'll add marks for goods 4001 and 4002, open the delete screen, and tap cancel on 矿泉水550ml and 橙汁1L back to back. After settling, neither name should show, and both marks for shop 3008 should be gone.